On the "my points" list, when the server replies that there are no records (a reply containing "无此"), the loading state does not finish properly. On refresh, paging is never switched off, and the spinner may stay up. An empty reply should always end loading and disable further paging.

In `success`, a result containing "无此" sets `isLoadMore` to false. On a refresh it hands an empty list to `callBack.refreshSuccess`. Otherwise it calls `callBack.isLoadMore`. So the refresh path never tells the view that paging is off, even though the field says so. Neither path calls `callBack.complete`, so whatever the normal branch's finally does to end the loading indicator probably never happens here.

I'll keep the refresh-only empty list. After the if, I'll call `callBack.complete(null)` and then `callBack.isLoadMore(isLoadMore)` unconditionally, so both request types end the same way. I'm passing null to `complete` on the assumption that the view accepts it, but I still need to check its implementations. A test should cover both refresh and load-more with a "无此" reply. Refresh should get an empty list, both should get `complete` and `isLoadMore(false)`, and load-more should not get `refreshSuccess`.